Tests that open screens playing sound cannot check playback, because the test environment does not recognise the app's audio clips. Every sound the app plays should act as a short, known clip in tests, so the birthday screens' music can be asserted.

The shared test resource currently starts the backend server and logs the HTTP client out in before(), but does nothing about media. Robolectric's ShadowMediaPlayer needs to know the duration and preparation behaviour of a data source before it can play it. Without that, the birthday entry screen's mediaPlayer01 probably errors or never reaches playing, so a test asserting isPlaying() and isLooping() cannot pass.

I could register a MediaInfo for each resource the app uses, but that list would drift as screens are added. A single media info provider in before() answers every source with a 200 ms clip and no preparation delay, which matches "every sound is a short known clip". Robolectric probably resets shadow statics between tests, so setting it per test in before() fits. Because clips are short, non-looping sounds may complete once the looper advances, which tests should tolerate. The new BirthdayTest pins down that the entry music plays and loops, and that it stops when back is pressed.